The group detail screen is out of step with the rest of the code and does not build. It refers to view ids its layout binding no longer has, to an image helper under the wrong name and with the wrong arguments, to a scroll-state constant that RecyclerView does not define, and to a click dispatcher it never imports. Cancelling a workshop booking from this screen is also not handled properly: the screen listens to the wrong result. When a cancellation succeeds, the screen should close and return the user to the group list. The cover image, member list, session time, duration and description should keep working as they do now.

Right now the fragment registers `RouterObserver(this, 3)` on `workshopViewModel.responseLiveData`. That is a general response stream, not the result of cancelling a slot. The cancel entry point is probably the `titleTv` action, which is only shown when `currentGroupItem?.cancellable` is true and is wired through `MenuClickListener(this, 3)`. The view model has a dedicated `cancelSlotDetailData`, so that is the stream to observe. The fragment also needs a handler that receives a `Resource<HomeApiResponse>`. On SUCCESS it should close the screen with `activity?.onBackPressed()`, which takes the user back to the group list.

The handler follows the same pattern as `onMembersLoaded`. Both observers use the activity as lifecycle owner, so a callback can arrive after the fragment is detached. The handler therefore does nothing unless `isAdded` is true and the status is SUCCESS. Loading and error results are ignored here. I'm not adding progress or error display to this screen. The router observer sits in another package and probably calls back into the fragment. For the same reason, `workshopViewModel` loses its `private` modifier, matching `groupViewModel`, which is already public. I could have passed a lambda to `observe` directly instead. But apart from the members observer, the wiring on this screen goes through listener, router or dispatcher classes, and other fragments are moving the same way, so I keep to that shape.

The rest is about getting the file to compile against the current `InfoCardBinding`. Its ids now have generic names. The cover image is `iconView` and the member list is `recyclerView`. The session-time text is `closeText`, the duration is `subtitleTv`, and the expert name is `descTv`. The description is `footerText`, the padding view is `dividerView`, and the member-list group is just `group`. I have to map each old name to its new one exactly. A slip would show or hide the wrong view in `bindGroupItem` or in the non-UNIVERSAL, non-BROADCAST branch, and the compiler would not catch it. The image call becomes `loadImageInternal` with positional placeholder and size arguments, keeping 48 and `group_image_placeholder`. `ClickDispatcher2` is already used for `spacerView` but was never imported, so the import goes in.

The scroll listener compares against `SCROLL_STATE_TOUCH_SCROLL`. That constant belongs to AbsListView, not RecyclerView. The RecyclerView state for a finger drag is `SCROLL_STATE_DRAGGING`, and using it keeps the `isScrolling` flag meaning what the pagination code expects.

Some edge cases still need a look. `cancelSlotDetailData` is probably a plain LiveData that keeps its last value. If a successful cancel result is still held when this screen is opened again, it may be delivered immediately, and whether the view model clears it needs checking. `bindGroupItem` and the UNIVERSAL/BROADCAST branching keep their existing conditions. Description visibility still depends on a non-empty description and a `customType` other than "UNIVERSAL". The session and duration text is built from `parseData()` exactly as before. Other files that observe the workshop view model, and the observer class's dispatch for code 3, still need checking so they route to the new handler.

A test should check three cases. A SUCCESS result while the fragment is added triggers back navigation. A LOADING or ERROR result does not. Any result while the fragment is not added does not. A binding-level test should confirm that the non-UNIVERSAL branch shows the cover, group, duration and session views, hides the description and member list, and sets the "By:" text when a current group item exists. A test of the scroll listener should confirm that a dragging state sets the flag that gates pagination.